The series follow test subscribes by calling the Subscribe view's click directly. That skips the D-pad path TV users actually take. The test should reach Subscribe with the remote from the episode list, confirm it holds focus, and press center to subscribe.

Right now SeriesFollowTest waits for mLayoutSubscribe to be shown and checks that it is VISIBLE. It then calls performClick on it and waits until the asset data reports getHasSubscribe as "1". A direct performClick proves the click handler works. It does not prove a remote user can get to the button. If focus order or nextFocus wiring breaks, the test still passes while the feature is unreachable on a TV.

I'll drive it through Remote instead. From the episodes, press DPAD_UP three times to reach the button row, then DPAD_LEFT to land on Subscribe. Then assert that Remote.focus(details) is the follow view before pressing DPAD_CENTER. That assertion is the key pin. Without it, a center press on the wrong view would only show up as a timeout in the subscribe wait, which is much harder to diagnose. The three-up count assumes focus starts in the episode list, which probably needs checking against the layout. The existing wait on getHasSubscribe and the finish() call stay as they are.